The post card no longer fits the shared status data model. The user, picture and recommend data is now described one way across the app, but this card still reads its own older field names for the avatar, the verified badge, gender, star sign, the recommended author's name and post pictures. So it is out of step with the other screens and cannot be built against the common model. The card should show the same avatar, badge, gender icon, "city • age岁 • sign" line, orange recommend link and picture grid or single image as it does today, using the shared data.

The post item binds a StatusBean into the card, and its user-facing details come from nested objects, several with names that only this class uses. The avatar URL comes from userBaseInfo.avatarInfo.thumbnail.url. The badge is shown when userBaseInfo.vip equals 1. The gender icon depends on whether userBaseInfo.gender equals "男". The info line ends with constellation. The recommend prefix uses recommend.userName, and picture URLs and sizes come from picInfos entries through image. Other screens read the same data under different names. The personal detail screen uses user.avatar.thumb, user.iconStyle and user.gender. The home page adapter uses headImage.thumbnail and verified. The recycler adapter uses avatarInfo.imageInfo and imageInfo for pictures. Each screen has invented its own naming for one payload.

I am moving all of them onto one vocabulary. The avatar becomes userBaseInfo.avatar.thumbnailPic, the badge flag becomes accountType, the gender text becomes sexText, the sign becomes zodiacName, the recommended author becomes recommend.nickName, and each picture entry exposes middlePic. In this class I only rewrite the field accesses. The surrounding logic stays as it is: the 45dp avatar request with its error drawable and listener, the check against 1 for the badge, the "男" comparison for the icon, the info-line format, the link span over the name, and the grid and single-image sizing. The recycler adapter switches its gender check to a numeric sex == 1. Here I keep the string comparison on sexText, so the rule stays the same: only an exact "男" gets the first icon.

I am not adding an adapter or accessor layer that maps the old names onto the new ones, even though that would keep each call site untouched. It would keep the divergence alive and leave two names for every field. Renaming the reads directly makes this card consistent with the personal detail screen and the home page adapter, which move to the same names together with it.

Some things need care. The badge check reads item.userBaseInfo while the rest reads post.userBaseInfo, and I leave that split as it is. The single-image path takes the URL, width and height from the first entry, so all three must come from middlePic. Otherwise the box would be sized from one rendition and filled from another. The grid loop must also use middlePic so it matches the single-image path. The model classes, JSON mapping and any remaining readers of the old names elsewhere still need a look so the project compiles and parses consistently.

A test should bind a StatusBean with the new fields filled in and check several things. The avatar request uses the thumbnailPic URL. The badge is visible only when accountType is 1. "男" selects the first gender icon and any other value selects the second. The info text reads city, age and zodiacName with the "•" and "岁" separators. The recommend span covers exactly the nickName characters. With several pictures, the grid receives each middlePic URL in order. With one picture, the single image takes its width and height from middlePic.